In OpusListPresenter, the articles request is tied to the activity's lifecycle through an explicit cast of mView to OpusListActivity. The view is already typed as that activity, so the cast adds noise and hides intent. The goal is to remove the redundant cast and keep the behavior unchanged: results should still stop arriving once the screen is destroyed.

Today getArticlesData calls mModel.getArticlesData(id) and composes it with ((OpusListActivity) mView).bindToLifecycle() before subscribing with a MySubscriber. Nothing is fetched when mModel is null. The contract declares the Presenter as extending BasePresenter<Model, OpusListActivity>. That probably makes mView already typed as OpusListActivity, which makes the cast redundant. I'll confirm in BasePresenter that mView uses the view type parameter. The lifecycle binding must stay, because it is what stops results from reaching a destroyed screen. I considered moving bindToLifecycle onto a view interface, but that is a larger redesign than this needs.

So I'll call mView.bindToLifecycle() directly. I'll also reword the inline comment and the Presenter javadoc in the contract so neither describes a cast anymore. Behavior is unchanged, so this is compile-level verification. A test should still check that no emission reaches onSuccess after the activity is destroyed, and that nothing is requested when mModel is null.